Click event types are set with bare integers (0, 1, 2) in the JSON parser and in the map's click dispatching. The meaning of each number is unclear and easy to mix up. Event types should use named values on ClickEvent that callers and readers can rely on.

Today the parser maps "map_click", "place_click" and "venue_click" to setEventType(0), 1 and 2. The map implementation repeats the same literals in dispatchMapClick and in the venue and place click paths. Nothing ties those numbers together, so a reader has to infer that 1 means place and 2 means venue from the preview attached next to it. A mismatch between parser and dispatcher would go unnoticed. I'll add named constants on ClickEvent (MAP_CLICK, PLACE_CLICK, VENUE_CLICK) that keep the existing values. Then every call site uses them instead of literals. That way anyone comparing against getEventType-style values keeps working.

An enum would be stronger typing, but it would change the builder's signature and the public getter. Constants with unchanged values avoid breaking users. I'll check any other listeners or samples that compare against raw numbers. A test should pin that each JSON eventType string parses to the matching constant. It should also pin that place and venue previews are still attached only when present.